The refresh spinner in YouTubeActivityBase calls `MenuItemCompat` through the unclear one-letter methods `b` and `a`. The reader has to guess which call expands the refresh action view and which collapses it. The calls should use the support library's readable method names, so the refresh behaviour is clear and can be maintained.

When `refreshMenuItem` exists, `startRefreshing()` calls `MenuItemCompat.b` and `stopRefreshing()` calls `MenuItemCompat.a`. Otherwise start sets `refreshPending` so the refresh can be applied once the menu appears. From the method names, `b` should be expanding the refresh action view and `a` collapsing it. Those single letters say nothing, so I am mapping them to `expandActionView` and `collapseActionView`. The Website activities get the same treatment: their loading-finished path now calls `collapseActionView`, and their `AlertDialog.Builder` chains get `setMessage`, `setPositiveButton` and `create`. Renaming the calls to the real API is better than adding a wrapper, because it keeps these classes consistent with those activities.

The control flow stays exactly as it is. That includes the null guard, the `refreshPending` handling and the `onRefreshFinished()` call. The one thing to get right is the mapping itself: if expand and collapse were swapped, the spinner would show when loading ends. A test should check that `startRefreshing` leaves the action view expanded and `stopRefreshing` collapses it. It should also check that starting before the menu exists only marks the refresh as pending.